The network tests that read the "network" log tag are brittle. They assume exactly one message is ever logged under that tag, and they check it as soon as the first one appears. If the code under test logs anything else there, or logs in a different order, the tests fail even though the expected message was logged. The tests should pass whenever the expected message shows up among the tag's logs.

Right now the helper `logged()` waits with `idleUntil` until the "network" tag has any entry. It then calls `single()` on the list and returns that message. Each test compares the result by exact equality, or by `startsWith` in the no-connection case. This couples two things the tests don't care about: how many messages go to the tag, and which one arrives first. An extra line under "network" makes `single()` throw. An unrelated message landing first gets compared before the real result arrives. The no-connection test also calls `logged()` twice, once for the message and once for the check, which is wasteful.

I'll replace the helper with one that takes a predicate on the message text. It waits until any logged message under the tag satisfies it, so the condition is the wait condition itself. That is simpler than asserting on a fetched list after the fact. The three tests then pass their own checks: equality with "onSuccess", the "code=NoConnectionError,msg=" prefix, and equality with "code=405,msg=null". `assertEquals` and `assertTrue` are no longer used, so those imports go.

The trade-off is that a wrong message no longer gives an equality diff. The test instead fails however `idleUntil` gives up, probably on its timeout, which I should check so failures stay diagnosable. Each test should still pin down the exact message or prefix it expects.